Logging across the app goes through two different helpers today. DicDataChecker, HandwriteRecognizer, AiLightController and LogHelper call Logutil. IvwChecker calls LogUtil with debug/error methods. The two names differ only in case, which makes the logging code confusing to read and search, and it splits log output across two mechanisms. All of these classes, starting with the handwriting dictionary checker, should log through one shared logger. Each message should keep its text, its level and any attached exception, so existing log filters and the dictionary check flow behave exactly as before.

DicDataChecker logs at each stage of the dictionary check. That covers the start of the Rx chain in startCheck, the onError path that passes the Throwable, checkDicData, the two reasons needsCopy returns true (file missing, MD5 mismatch against the fixed hash), and the copy result in copyDic, which is formatted with %s. All of these go through Logutil with i and e. The same project also has IvwChecker on LogUtil.debug/error, so two logging entry points exist side by side. I want every caller on a single logger, Logger2, and this class is one of the callers to migrate.

The change in this file is a mechanical rename of the receiver: Logutil.i becomes Logger2.i and Logutil.e(e, msg) becomes Logger2.e(e, msg). Logger2 has to accept the same shapes that are in use here: a plain message, a format string with varargs for the isSuccess boolean, and a throwable-first overload. In IvwChecker the method names debug and error stay as they are and only the class changes, so Logger2 probably needs to expose both naming styles for now. I will check its signatures rather than assume them. I'm not going to normalize method names in the same pass, because that would mix a behavioral review into a rename.

The control flow stays the same: which branch returns true, the empty-string result on copy failure, and the listener callbacks. Other callers need the same swap: AiLightController, LogHelper, HandwriteRecognizer, IvwChecker and any remaining files. I'll search for both Logutil and LogUtil so no import is left dangling. A test only needs to confirm the project compiles and that the dictionary check still reports success or failure as before. The message text should be unchanged, so log-based filters keep matching.